The range filter screen (FilterRangeNavigatorScreen) no longer fits the rest of the app. It relies on generic helper types for many things: the menu listener, the user profile store, blocking calls, the search state events, view visibility, large-screen detection, string lookup and the wheel adapter. These no longer line up with what the project actually provides, so the screen cannot be built against the current modules. It should use the app's real toolbar, store, search-state and resource APIs. Behaviour must stay as it is: unit selection, the reset link, toolbar back and done, and handing search results back.

Today the screen implements a generic MenuClickListener, injects a UserProfileRepository, and wraps its blocking store calls in BlockingRunner. It reacts to ClearEvent, ErrorState and SearchResultState from filterSearchUseCase.stateChannel. It toggles the reset link through ViewVisibility.setVisibleIf and asks ScreenLayoutUtils whether the screen is large. It localizes labels with ResourceUtils.localize and feeds the wheels a MultiTypeHolder. None of these match the types the rest of the app exposes. The toolbar wants an androidx Toolbar.OnMenuItemClickListener. The auto-filter unit lives on UserDetailsInfoStoreImpl. The use case emits FilterSearchState values. My plan is to rewire each dependency to the real API and leave the screen's logic alone.

The state loop needs the most thought. FilterSearchState has a LoadingDialog, an ErrorDialog, and two success variants, Loaded and LoadedGoBack. The old loop only knew one success state, so I will move its body into a private onSearchResult(SearchResultEntity). Both success variants call it. It hides progress and stores searchResult. Then it either opens the results directly when isFromFilterBubble, or hands a Bundle with "EXTRA_INITIAL_SEARCH_RESULT_KEY" back through host.onBackClicked. FilterSearchState probably has more cases than these four. The when therefore needs an else -> Unit, so unknown states are ignored and do not fail to compile. LoadingDialog maps to showProgress(null), in place of the old showLoading(null).

A few conditions change in form, and I want the meaning to stay the same. The reset link check used screenMode == 5. It becomes verticalId == FilterScreen.VERTICAL_ID_PKW, and the comment should say that this is cars. Visibility goes through the setVisible extension with View.GONE as the hidden state, using !rangeItem?.resetLink.isNullOrBlank(). That treats a null item, a null link and a whitespace-only link as hidden, which is what hasNonBlankText promised. For large screens I will test activity.resources.configuration.screenWidthDp >= 600 directly and put that threshold in the comment. Whether the old helper used the same cut-off still needs a look. The toolbar's navigation click becomes host.onBackClicked(null), the same path the result hand-back uses but with no result.

Plain kotlinx runBlocking replaces the wrapper in both places. One is reading the default unit with EmptyCoroutineContext when nothing is cached yet. The other is persisting it before refreshSearch. I am keeping these blocking on purpose. The cached value and the ordering "persist, then search" depend on it, and making them asynchronous is a larger change than this one.

Outside this file, ResourceUtils needs a getDrawable(screen, resId) for the toolbar icon, backed by AppCompatResources. The bottomPaddingIfKeyboardOverlaps extension and the FilterRangeBinding class, with the resetLink, toolbar and label views the screen touches, also have to exist in the shared package. I still need to confirm that ResourceUtils.getString and ArrayWheelAdapter take the arguments I pass. ArrayWheelAdapter should take the activity and the RangeItem array.

A test should pin down both Loaded and LoadedGoBack. When the screen is not opened from a filter bubble, each must return a bundle containing the search result under the expected key. When it is, each must open the results directly. ErrorDialog should hide progress and show the message. For the PKW vertical, the reset link should be GONE when resetLink is blank or null and visible otherwise. The labels should read the selected unit followed by the localized from and to strings. The chosen unit should be written to the store before the search is refreshed.